In the type-chooser list, tapping a row logs the wrong item. The click handler is set only when a row view is first inflated, so after scrolling, a recycled row still reports the position and item from its first bind, not the item it now shows. The "xcaui1choose" log should name the position and item the row displays at the moment it is tapped, so click logs can be trusted.

In getView, ChooseTypeAdapter attaches the OnClickListener to viewHolder.container only inside the convertView == null branch. The anonymous listener captures the final position parameter from that call. When ListView later hands the same view back as convertView, the else branch just fetches the holder from the tag and keeps the old listener, so onClick logs a stale position and calls items.get on it. The existing comment already notes this. Setting a fresh listener on every bind would also fix it, but that allocates a listener per bind and throws away the point of attaching once. Instead I add an int position field to ViewHolder, assign it on every bind after the if/else, and have onClick read viewHolder.position. For the anonymous class to reach the holder, the local viewHolder has to become final. That works because it is assigned exactly once in each branch.

The SessionHolder.createList call in onClick does not depend on position and stays as it is. I also rewrite the comment so it describes the new behaviour. The bind still checks only that items is non-null and assumes the position is in range, and onClick carries the same assumption. I am leaving that alone. A test should inflate a row at one position, rebind the recycled view to another, perform a click, and confirm that the logged position and item are those of the second bind.